The event overview screen and the mood-rating block each spell out the Firestore path to an event's moods (organizations, then the organization id, then events, then the event id, then moods). Writes and reads could drift apart if someone edits only one of the two copies. There should be one place that defines this path, and both the rating and the listening code should use it.

Right now EventOverviewMood, when a fan rates, writes the mood document under organizations/{org}/events/{event id}/moods/{identity id}. It walks that chain itself, starting from FirebaseWrapper's Firestore and taking the id from GlobalOrganization. EventOverviewFragment.addGetMoods builds the same chain again to attach a snapshot listener. Both copies sit inside try blocks because getFirestore fails before Firestore is initialised. The catch comment in EventOverviewMood says so, and I describe the failure as an IllegalStateException. I'll put the collection reference in a public static method on EventOverviewMood that takes the Event. The mood block owns the write, though the fragment does not yet deal with that class. The fragment then calls it, and its GlobalOrganization and FirebaseWrapper imports go away. The method throws at the same point as before, so both call sites keep their existing try/catch. I'll document that in the Javadoc.

While I'm in the listener, I'll work out the logged-in user's identity id once, before the loop, and set it to null when the user isn't logged in. Then mood.getId().equals(identityId) is simply false for guests. That keeps the current meaning, where rateDetails stays null unless the logged-in user has a mood. A test should check three things. A rating is written to moods/{identityId} under the current organization and event. The listener finds that same document as rateDetails. A logged-out user ends up with rateDetails null.